Opening an existing order shows the wrong shipper and receiver. If the user saved a default shipper or receiver, it replaces the order's own addresses on screen. The order-detail screen also freezes while tracking is fetched, because that request runs on the main thread. A region whose city or district is missing shows the word "null" in the address. The screen reached after "add new" should behave as a fresh, unsaved order. Defaults should fill only new orders, tracking should load without blocking the UI, and regions should show only the parts that exist.

Right now the default-user block runs after setData. When "hasDefaultSend" or "hasDefaultReceive" is "yes" in the "default_user" preferences, it builds an address and writes it into originAddr and the address box, and does the same on the destination side. The existing comment admits the problem. On a loaded order the stored default replaces the order's origin on screen, but bindData's origin ids stay as they were. The user sees one shipper while the order data still points at another. The fix is to apply the defaults only when there is no intentObject, which means a new order. I am not moving the block ahead of setData, because then the defaults would still run pointlessly on loaded orders and any field setData leaves untouched would keep a default value. Gating on intentObject is simpler and says what I mean.

The whatType branch has a related gap. reset sets whatType to "addNew", and any non-null whatType currently enters the branch that handles "orderDetail" (read-only form plus tracking load) and "editOrder" (unlocked only for status "000"). A new order has no business in there. It probably goes through nothing useful and maybe some state meant for saved orders. So I exclude "addNew" at the outer check, and a new order starts unsaved.

loadTrackingInfoFromServer calls orderDao.serviceInvoke directly from onCreate, so the main thread waits on the network. TrackInformationActivity has the same problem, and it gets the same fix there. I start a plain worker Thread for the query and use runOnUiThread to fill haveOrNO and call showInfomationAboutOrder. That means params and the chosen method name need to be final, so I copy serviceMeth into a final local. I keep the existing order of checks. error_msg is tested first, and the list is only looked at otherwise, so a failed query still shows "查询物流错误！" instead of failing on a null list. I could send a handler message the way the save path does, but this is one fire-and-forget query whose result goes only to two views. A Runnable on the UI thread keeps the logic in one place without inventing new message codes.

The save path creates a new single-thread executor on every call and never shuts it down, so each save leaves an idle thread alive. Calling shutdown right after submit lets the task finish and the thread exit. CustTabFragmentMessage gets the same fix.

For the region text, the province name is checked for null, but the city and district are concatenated raw. A null there becomes the string "null", and then the comparison with origin_location_name or dest_location_name probably fails for no good reason. I use Util.getString with an empty default for city and district on both origin and dest. Province keeps its existing null guard.

Tests should pin down four things. First, opening an order with a stored default shipper still shows the order's own shipper in the tv_comp_party view of ci_send_person_address, while a new order shows the default. Second, the order detail screen fills its tracking header only after the worker thread answers, without blocking onCreate. A local socket that holds the reply is probably a good way to show this. Third, the error and empty-list messages still appear. Fourth, an order whose city or district is missing does not show "null" in its region.